The JSON converter for webview commercial messages calls string decoding through two different classes. Some field keys go through `StringDecoder`. Others go through a long fully qualified path in the `app.strings.ByteDecoder...` package. The same split shows up across the other JSON parsers and converters, and some of them even use a third `app.text...` path. Every key lookup in these converters, for both parsing and serializing, should go through the one shared `StringDecoder`. That way there is one decoder to maintain, the code reads consistently, and the old decoder packages can eventually be retired.

Right now `WebViewCommercialMsgConverter` mixes two decoders. In `parseJson`, the keys for `primaryKey`, `eventId` and `rate` come from `StringDecoder.decodeString`. The keys for `msg`, `extraParam` and `suffixRatio` come from `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString`. `toJson` has the same split. `category`, `primaryKey`, `extraParam` and `rate` use the short name. `tag`, `msg`, `eventId` and `suffixRatio` use the fully qualified one. Every call passes an empty byte array plus an integer index, and I don't need to look inside those.

The need is consolidation rather than a behavioural bug I can point to. The sibling parsers changing alongside this one show the target clearly. `RewardNameJsonParser`, `JsHandlerParamsJsonParser`, `MatrixInfoJsonParser` and `UrlPackageParser` all swap their `ConstantStringDecoder` import for `com.app.util.StringDecoder`. `AdInfoJsonHelper` drops the same fully qualified `app.strings...` calls that this file has. So the short-name `StringDecoder` here is probably already `com.app.util.StringDecoder`. I still need to check the import block to confirm it, because the unchanged calls rely on it resolving to the shared class.

I could add an import for the old class under some alias, or leave the fully qualified calls alone because they compile. Neither gets rid of the second decoder, and removing that is the point. Java has no import aliasing anyway. I could also move the whole converter to fully qualified `com.app.util.StringDecoder` calls. Some sibling files do leave a few calls written that way. But this file already uses the short name for half its calls, so switching the rest to the short name is the smallest edit that gets a single spelling.

The main risk is the indices. I keep every byte array and index exactly as it is, including 106, 248, 18, 59, 21, 89 and 210. This change is about which class does the lookup, not which entry. Whether a given index returns the same key from `com.app.util.StringDecoder` as it did from the `app.strings` class is something I can't assume. I need to check that the two decoders share their table and indexing before I trust the swap. If they don't, the converter would quietly read and write different JSON keys. Nothing would fail at compile time, and `optJSONObject` and `optString` would just return null or empty. Fields like `suffixRatio` get an empty string straight from `optString` when the key is missing, without the `JSONObject.NULL` check being involved, which would hide such a mismatch further. I am also not touching the null and empty guards in `toJson` or the `rate != 0.0` condition.

Beyond this file, the other converters that still reference `app.strings...` or `app.text...` need the same treatment, and some of them are not in front of me. After that, I should search the project for any remaining references to those packages. Only once none remain can the old decoder classes be considered for removal. Removal itself belongs to a separate step.

For tests, I want a round trip on `WebViewCommercialMsg`. I'd populate `category`, `tag`, `primaryKey`, `msg`, `extraParam`, `eventId`, a non-zero `rate` and `suffixRatio`, run `toJson`, then feed the result to `parseJson`, and assert every field survives. I'd also want a fixture test that parses a known JSON payload and checks each field lands where it did before. A round trip alone would miss a consistent but wrong key mapping. Finally, a compile-level or grep check should confirm that no converter still names the old decoder packages.